The wastebasket screen no longer builds against the current app components. AppComponents, the DAOs, the reminder scheduling helper and the theme colour set have all been renamed or reorganised, and WastebasketFragment still calls the old names. Those names cover the signed-in account, reminder lookup and removal, attachment listing, alarm cancelling and the background and text colours. Please bring the fragment up to date so the project compiles again. Deleting a note from a synced category must still queue the same sync records and cancel its reminder. The tips text should keep following the active theme's note colours.

recordNoteDeletion checks two things: that a user is logged in, via AppComponents.peekInstance().currentUser, and that the note's category is syncable. If both hold, it queues a type-1 sync for the note. It then looks up the note's Remind through getRemindDao().findByNoteId. If a reminder exists, it reads the reminder id first, removes the reminder with remove(id, noteId), queues a type-16 sync with that id and cancels the alarm through RemindAlarms. Last, it queues a type-4 sync for each attachment from attachDao.listByNoteId. applyTheme colours tipsText with backgroundColor and textColor from the theme colours. Every one of those accessors now has a different name. Neighbouring code such as NoteListAdapter2 and NoteUnfold already uses getInstanceOrApp(), getSyncStateDao().findByNid and attachDao.listByNid.

I'm keeping the control flow and the sync type codes 1, 16 and 4 exactly as they are, and changing only the call targets. The login check reads getInstanceOrApp().account. The reminder is fetched with getSyncStateDao().findByNid and removed with deleteById(id). Reading the id before the delete still matters, because it is logged in the type-16 sync afterwards. The alarm is cancelled with RemindScheduler.cancelRemind, which takes the context and the id instead of the Remind object. For that I need to confirm that cancelling by id reaches the same pending alarm the scheduler registered. The old remove took the note id as well; I should check that deleteById does not leave behind anything that the note-id argument used to clean up. Attachments come from listByNid. The theme fields become noteBgColor and noteColor, and the import switches from RemindAlarms to RemindScheduler.

A test should cover both paths. First, deleting a note in a syncable category with a reminder and two attachments while signed in. It should produce one type-1 sync, one type-16 sync carrying the old reminder id, two type-4 syncs, a removed reminder row and a cancelled alarm. Second, with no account, or with a non-syncable category, nothing should be queued at all.